The chat list screen's code has gotten hard to read since the views stopped being kotlinx synthetic properties. Every line that touches the retry button, the conversation list, the skeleton loader, the info panel or the placeholder texts and images now repeats a full typed lookup by id. This buries what the conversation-list and offline logic actually does. I'd like the fragment's view access to read as plainly as it did before, with the same names. Behaviour should stay exactly as it is: the same visibility changes, texts and images for the loading, empty, non-empty and offline cases.

Right now ChatFragment reaches every view through requireView().findViewById with an explicit type argument, such as findViewById<RecyclerView>(R.id.rvUserList) or findViewById<ImageView>(R.id.iv_list_image). The same id is looked up several times in a row. The empty-result branch of the conversation listener fetches iv_info_icon_fullscreen twice and iv_list_image twice, and the list setup in the init code fetches rvUserList three times. The logic is simple: show the skeleton while loading, then either the list or the "no conversation" placeholder, or the network error when offline. The lookups hide that.

The cause is the move away from kotlinx synthetic properties. Call sites that used to say rvUserList now spell out the lookup in full, which is where the noise comes from. The cleanest fix is to bring the names back as private read-only properties on the fragment, each with a getter that does requireView().findViewById for its id. That covers btInfo, rvUserList, skeletonLayout, rl_info, tv_title_fullscreen, tvInfoText, iv_info_icon_fullscreen and iv_list_image. The call sites then read as they did under synthetics, and I keep the original snake_case and camelCase names even where they are inconsistent, so the bodies barely change.

I considered two other options. The first is to cache the views in lateinit fields set when the view is created. That would hold references across view destruction in a fragment and needs clearing, and the fragment already re-fetches on every call, so caching would change lifecycle behaviour. The second is view binding. setBinding currently inflates R.layout.fragment_chat directly and returns a View, so moving to a generated binding class is a larger change than this cleanup calls for. A getter that runs the same lookup each time keeps exactly the current semantics. Each access still calls requireView(), so it still throws if the view is gone, just as today. The activity side is getting the same treatment with plain findViewById getters, so the pattern stays consistent.

The edge case that needs care is the Firestore snapshot callback and the offline path in callConversationListApi. They touch views from a listener that can fire after the view is destroyed, and they run requireView() today. Since the getters also call requireView(), nothing changes there. I will not fix or widen that exposure in this change. The declared types must match the layout: AppCompatButton for btInfo, AppCompatTextView for the two text views, ImageView for the icons, RelativeLayout for rl_info and SkeletonLayout for the skeleton. A mismatch would only show up as a ClassCastException at runtime. The imports those types need are probably already present, since the current typed lookups use them, but that is worth a glance.

Nothing else in the fragment needs to change. The setVisibility and setText calls, the string resources used (no_conversation_yet, open_your_post, error_network_connection) and the drawables (ic_baseline_chat_24, no_chat_list) all stay as they are. The odd indentation inside the else branch can stay too, since it doesn't affect behaviour.

A test should check the observable states. With an empty conversation result, the skeleton and list are gone, rl_info is visible, btInfo is hidden, and the title and info texts show the no-conversation strings. With data present, the list is visible and the info panel and its title and icon are hidden. When offline, the info panel shows the network error text, and clicking btInfo calls the conversation list API again.